The SQL list of connected devices that the request pump builds can come out as an empty "()", which is invalid SQL, if devices subscribe or unsubscribe while it is being built. It also depends on how the collection prints itself. It should always yield either "(NULL)" or a valid comma-separated list.

Today getIncludeConnectedDevicesSQL takes subscribedDevices.toString(), strips the spaces, and trims the first and last characters. It then decides between that list and "(NULL)" with a separate isEmpty() call. The set is probably a concurrent one, since other threads subscribe and unsubscribe. The snapshot and the emptiness check are two separate reads, so they can disagree. If the set is empty when it is printed but gains an element before isEmpty() runs, the method returns "()" and the query fails. The code also relies on the set's bracketed toString format and on removing every space, which would also remove spaces inside the values.

I will build the string in one pass by mapping each element with String.valueOf and joining them with ",", wrapped in "(" and ")". Then I base the "(NULL)" choice on that same result by checking whether it equals "()". This way the decision and the output always come from a single traversal. Tests should check that an empty set gives "(NULL)", one device gives "(id)", and several give ids separated only by commas, without depending on their order.